The HTTP client interface's parameter names and Javadoc no longer match how it is used. Every method takes a parameter called urlPath, documented as a "path WITHOUT base URL". Callers such as the relation-name service actually pass a full URL built from the base URL plus the endpoint. The misleading names and docs invite someone to leave out the base URL, or to add it twice. The interface and its implementations should say plainly that they expect a full URL.

Today IHTTPClient declares post (both the string and RequestBody overloads), put, get, delete, setCookies and getCookies with a first parameter named urlPath. The Javadoc on several of them says "path WITHOUT base URL". That contradicts the callers. SetRelationNameService, for example, builds baseUrl + ENDPOINT + "/" + channelId and hands that to client.post. The contract is wrong on paper, not in behaviour. The cost is confusion: anyone reading the interface would think the client prepends the base URL itself.

The fix is a rename to url, with each "path WITHOUT base URL" doc comment rewritten to "full URL (base URL plus endpoint)". I could instead change the client to prepend the base URL so the docs became true. That would mean rewriting every caller, and it risks doubled base URLs, while the callers are already consistent. So I am only changing the names and docs, and behaviour stays as it is. Java parameter renames do not break the implementations, but I am renaming in CheckedHTTPClient and any other implementers too, so their signatures read the same. The setCookies doc only describes cookies, so it gets no URL wording. The getCookies doc changes, and so does the parameter name on both.

While I am in the area, I am also fixing nearby misleading names. In SetRelationNameService, setRelationName's placeId parameter holds a channel id, so it becomes channelId, and newName_x becomes trimmedName. RemotePlaceLoader's toPlaces parameter is a realm, not a place. In ServiceProvider, the deviceName constructor parameter becomes origin. None of this should change runtime behaviour, so the existing tests should keep passing, and there is no new behaviour to pin down beyond a successful compile.